The link menu no longer compiles against the reworked page widget and the renamed screen-size accessors on RecordStore. It still calls the old page methods for setting up rows, titles, soft-key actions, sizing, entering a page, and handling keys and taps. It also uses the old width and height getters. The menu pages and the "no internet" and "exit" dialogs should build and look and behave exactly as before, with the same texts, icons, commands and arrow indicators. Nothing should change for the player except that the menu works on the current widget.

LinkMenu builds one Page per link entry. Each page has a header that carries the item name and icon, one or two rows, and two soft-key commands. It also builds a "no internet" page and an "exit" page. At runtime it activates the requested page the first time it is shown. After that it feeds keys to the page and reads back an int array decision. It forwards pointer coordinates to the page after its own left/right arrow handling. In the paint path it draws two animated particle arrows at the screen edges, at half the screen height.

Page is now a general widget covering menus, forms, text pages and dialogs, and its method names have changed. setup(mode, rows, flags) takes the place of the old three-argument setStyle. That is the trap here. setStyle still exists but now takes a single int, the layout type. A call like setStyle(1, 2, textOnly ? 1 : 0) would no longer match, and it has to become setup with the same arguments. The new flags comment says bit 0 centres texts, which fits passing 1 for text-only entries.

The header splits into two calls. setHeader takes a GameSprite and setHeaderImage takes an Image. The icon here is passed into the Image-typed variant, so the link pages use setHeaderImage(itemName, icon, 0). The two dialogs use setHeaderImage with a null image and only the text. Rows go through setCellImages with the same row index, text, image array and alignment as before. For a text-only item, that means an image in row 0 and text in row 1. Otherwise there is a single text row 0. Soft keys become addCommand(id, slot), and sizing becomes layout(width, height). I keep the order the same: commands first, then layout, as the old code sized after adding actions. The link pages are still laid out with width reduced by delta, so there is room for the arrows.

At runtime, onEnter becomes activate and the key path becomes update(key), which still returns the decision array or null. The pointer path now goes to a method named handleKey(x, y). The name is unclear for a pointer handler, but it takes coordinates, and SmsScreen and TrialFlow forward taps the same way. On the RecordStore side, getScreenWidth and getScreenHeight become getWidth and getHeight. That covers both the page layouts and the particle arrows.

I am not restructuring LinkMenu or wrapping Page in an adapter. SmsScreen and TrialFlow move to the same names in the same step, so one consistent vocabulary across callers is simpler than keeping old aliases alive on Page. Other callers still need a look for leftover old names. That includes RecordStore's readRecord and writeRecord, which are becoming loadRecord and saveRecord elsewhere.

A test should check several things. Each link page gets the expected header text and icon. Text-only entries put the image in row 0 and the text in row 1. Commands 24 and 5 land in slots 0 and 1. Both dialogs show texts 186 and 188 with command 1 in slot 0. The link pages are laid out at width minus delta and full height. A key on an active page still returns the same decision, taps still reach the page after the arrow check, and the arrows still draw at half the height when there is more than one URL.